The endpoint URL holder in com.selrezo.app.utilities is still called UrlConstants, and dozens of Java and Kotlin call sites across the app reference it by that name. The class is being renamed, so every screen, service and view model that builds a request URL has to follow. The rename must not change any URL the app actually requests.

This dialog reaches endpoints through UrlConstants in three places. getUrl returns signoutUrl for sign-out and loginOtpUrl for OTP login. For sending the OTP it returns otpSendV2Url with the "@phone_no" placeholder replaced by AppPreferences.getUserMobile(). The same holder is used this way in the profile, login, verification, metro search, listing and sync code. The class is being renamed, and a stale import or reference anywhere will stop the build. So the only edit here is the import and each qualifier, switched to the new name.

I keep every field name and every bit of string handling exactly as it is: the placeholder replacement here, the odd `+ ""` in the login activity, and the concatenation in the contact verification fragment. Tidying those up now would mix behaviour changes into a rename. Other files change too, so I still need to search for any remaining UrlConstants references, including reflection or string uses. There is no new behaviour to test. A full compile of both Java and Kotlin sources is the real check, and any existing URL-building tests should still pass unchanged.